SectionAdapter builds its data observer and its two item-type supports from classes named SectionAdapter$1, SectionAdapter$2 and SectionAdapter$3. Those names say nothing about what each piece does, and they are probably not proper source-level types that a reader or the build can rely on. I want these three behaviours defined as readable, named nested classes inside SectionAdapter itself. Section headers should still be recomputed on a full data change, and header and data rows should still get the right view types and layouts in both the single-layout and multi-type modes. The file should compile and be maintainable.

SectionAdapter depends on three helpers. The `dataObserver` field is an AdapterDataObserver. `initTypeSupport` picks one of two MultiItemTypeSupport implementations: one when a `layoutId` other than -1 is given, and one that wraps a caller-supplied `multiItemTypeSupport`. If neither is given it throws "layoutId or MultiItemTypeSupport must set one." All three are built from classes named with a `$` and a number. It is unclear what they are, and probably nothing the project can compile against or that anyone can read. I want the behaviour written out in the file itself.

I'm defining them as private static nested classes that take the adapter as an explicit constructor argument. I prefer that to anonymous inner classes: the dependency on the adapter is visible, the classes get meaningful names, and the calling code keeps the same `new X(this, ...)` shape. That leaves the constructors and `initTypeSupport` unchanged apart from the class names. `SectionDataObserver` overrides only `onChanged` and calls `adapter.computeSections()` so header positions are rebuilt after a full data-set change. `SingleLayoutTypeSupport` maps type 0 to `sectionSupport.getSectionType()` and every other type to `adapter.layoutId`. It reports type 0 when the position is one of the values in `sectionPositions`, and 1 otherwise. `WrappedTypeSupport` uses the same header check and the same section layout. For data rows it delegates to the wrapped support, passing the data index from `getDataPosition(position)` rather than the adapter position. This matches how `onBindViewHolder` hands the parent a data position.

Edge cases. The header check scans `sectionPositions.values()` by value, so it depends on `computeSections` having run before types are queried. The observer only triggers that on `onChanged`, so range-specific notifications don't recompute sections. I'm not widening that here, but it deserves a look. In the wrapped mode, a user support that returns 0 for a data row would collide with the header type. That also needs checking separately. The single-layout `getItemViewType` calls `getDataPosition` and discards the result. It is harmless, but I should confirm it has no side effect I'd be depending on.

Elsewhere, any standalone definitions of the old `$`-named classes probably need to be removed so nothing refers to them. I also need to check that `sectionSupport`, `layoutId`, `sectionPositions`, `computeSections` and `getDataPosition` are accessible from a static nested class. Private members are fine there, since the nested classes live inside the adapter.

A test should pin down several things. Positions stored in `sectionPositions` return view type 0 and the section layout. Data rows return type 1 and `layoutId` in single-layout mode. In wrapped mode the delegate receives the data index, not the adapter position. Calling `notifyDataSetChanged` recomputes the section positions.